The guest-removal flow in the guests view model no longer matches the screen state and analytics event it feeds. It still uses older names for the remove-guest dialog flag, for the success message and for the guest-count field of the remove-guest-from-booking Mixpanel event, so the module probably no longer compiles. The flow should work again against the current state and event definitions: the confirmation dialog opens and closes, the removal toast appears, and analytics still records the party size as "guests/max".

Right now the remove-guest path in GuestsViewModel sets showRemoveGuestDialog to true together with guestPendingRemoval when a guest is picked. It sets the flag to false when the user dismisses the dialog, when information is missing, and just before the removal call starts. guestPendingRemoval stays set until the result comes back. On success the view model writes successMessage, then sends DealSharingRemoveGuestFromBooking with guestCount built as guests.size over maxGuests, and this happens before the refetch. Other code around this flow now uses different names: GuestsScreen reads sharedBookingUserType, and the activity calls loadDataForBooking with maxGuests and sharedBookingUserType. So the state class and the event probably no longer declare the old fields, and I need to check those declarations.

The fix is to rename the fields at each place they are used: showRemoveConfirmationDialog for the dialog, guestRemovalSuccessMessage for the success text, and partySize for the event argument. I could add alias properties to the state class so both old and new names work, but that keeps two names for one meaning. A generic successMessage could also be mixed up with the invite-sent toast the activity shows. The order of the code, the values and the message text stay the same. Every place the dialog flag is set has to change, including the missing-information error branch, or the dialog could stay open.

The activity's removal toast collector clears the message afterwards so the same text can fire again. I need to check that it reads the renamed field. A view model test should check these things: picking a guest opens the dialog with that guest pending; dismissing clears both; confirming closes the dialog at once while the guest stays pending; success clears the pending guest and sets the removal message; and the event's partySize comes from the list as it was before the refetch.